In the auto-discover processor, every place that sends an auto-discover packet stores the result of getSelfNickName() in a local variable called ssid before passing it on. The value is our own nickname, not a Wi‑Fi network name. Readers of the connect, disconnect, validation and keep-alive paths naturally assume a network identifier travels in that field, which makes the protocol harder to follow and invites mistakes in later edits. The local should be named for what it holds. What gets sent and how it behaves must stay exactly as it is.

Right now each call site that builds an auto-discover message does the same two things. It fetches getSelfNickName() into a local String named ssid, then hands that local as the fourth argument to getProtocolProcessor().sendAutoDiscoverInfo along with connectIp, a zero short, connectUin, pairKey and a command code. Five sites follow this pattern. Command 4 is sent when a previous target is still set before switching, and again when a peer in state 4 or 5 is being dropped, both in stop and in the disconnect path where connectUin differs from uin. Command 0 is sent on validation retries, and command 3 on keep-alive. The value is always the nickname, so the name ssid is simply wrong.

The mismatch is easy to trip over. In the validation block, the nickname is read right next to connectIp = getNetworkMgr().getSupplicantState(), which really does come from the network manager. A reader could easily take the local for network data too. I'll rename the local to nick at all five sites. I considered inlining getSelfNickName() straight into the argument list. Keeping a named local reads closer to the existing style and keeps the diff to a rename, so I'll stay with that. I'm not renaming the parameter on sendAutoDiscoverInfo itself. That lives in another class, and whether its own name is misleading still needs a separate look.

Every local is block-scoped: the if blocks, the block enclosing the validateCount > 10 check, and the else of the connKeepCount check. So no new name clashes with anything else in the method, and nick isn't already used in those scopes. In the validation block the local is declared before connectIp is reassigned and used after. That ordering is harmless, since getSelfNickName() doesn't depend on connectIp. The command codes, the Thread.sleep(600) pauses, the validateCount > 10 bound and the QlinkLogicEngine.CONN_KEEP_MAX_COUNT check all stay the same.

Nothing else needs to change, since no signatures move. A test can stay small. It should capture the arguments sent to sendAutoDiscoverInfo on a mocked protocol processor. It should then confirm that the fourth argument still equals getSelfNickName(), and that the command code is 4, 0 and 3 on the disconnect, validation and keep-alive paths respectively.